The app cache is moving to a method for reading the signed-in user instead of a directly read property. The comment list screen still reads the user the old way, in its login checks and where it passes the username to the review adapter. It needs to follow the new access path so it keeps building and its login and username behaviour stays as it is today.

In CommentListFragment, appCache.user is read in four places. The tvComment click opens CommentProductFragment only when a user exists and otherwise calls LoginActivity.showClose. The reviewListFormSuccess observer submits reviews together with the username, or "none" when nobody is signed in. The btAdd click sets storeProduct to mProductID only for a signed-in user. The like listener stores mPosition first and then either sets productLikeReview or opens login. Each of these reads will go through appCache.getUser() instead. The surrounding let/elvis structure stays the same, so every branch keeps its current outcome.

I am switching to the accessor at every call site rather than keeping a property alias on the cache. That way each caller reads the user through one path, and this fragment does not differ from the others being moved: MyCommentFragment, MainActivity, CommunityFragment, CancelAccountFragment, ProductFragment and CommunityDetailFragment. Other remaining appCache.user readers in the project probably still need a look. A test should pin the existing behaviour. With no user, tapping comment, add or like opens login and sends no request, and the adapter receives "none". With a user, the requests fire and the adapter receives that user's username.